Logging in with Facebook or Google, or with e-mail and password, currently leaves the app without the upload credentials. Those credentials are needed before the photo uploads that follow can work. After any successful log-in, the app should fetch them, so that uploads work without the user doing anything more. The social log-in tests should check that this fetch happens.

At present, when LoginActivity gets a successful response for REQUEST_LOGIN, REQUEST_LOGIN_WITH_FACEBOOK or REQUEST_LOGIN_WITH_GOOGLE, it cancels the progress and marks the user logged in. It then moves on to EmailUpdatesActivity or to the home screen without asking for AWS credentials, so Utility.getAWSBucketName() stays empty. The request sequence the social test checks is only the log-in endpoint itself. I will call Utility's existing callGetAwsTokenWebService from that shared branch, right after setting IS_LOGGED_IN. This is better than adding a fetch in each log-in path, because one branch already covers e-mail, Facebook and Google alike.

The fetch is asynchronous and can finish after the next activity has started, so the test must not assert on the request list as soon as EmailUpdatesActivity appears. In loggedInAs I will wait until the bucket name is non-empty, and then require the stub's requests to be exactly the log-in endpoint followed by "GetAWSCredentials". That pins both the call and its order, and shows that nothing else slipped in. The declined-e-mail case should still send no request, since the fetch only runs on a successful response. LoginTest needs a similar wait, plus a check that the bucket name is the stub's "mmguest-photos". Collections is probably still used elsewhere in SocialLoginTest for the no-request case.